Many list screens build their recycler adapters with a bare number 2 as the mode argument. A reader cannot tell what that number means without opening the adapter base class. We want these call sites to say by name that the list shows only a footer and no header, so the intent is clear. We also want future edits not to slip in a wrong number.

In this activity, getRecyclerAdapter constructs a MotherClassListAdapter with the literal 2 as its third argument. The handler builds fresh adapters over the filled list in both the SUCCESS and SURE_SUCCESS branches, and those pass 2 as well. The same magic number appears in the aunt, club, coupon, parenting, reservation, order, repair, flash-sale and class-list screens. Across these screens the value probably means "footer only" in BaseRecyclerAdapter's mode scheme. I'll use the named constant BaseRecyclerAdapter.ONLY_FOOTER at every site. I'm not adding a per-screen alias or a new constructor overload, because the mode already belongs to the base adapter. A single shared name keeps all the callers consistent.

The constant has to hold exactly 2, or behaviour shifts. I still need to confirm that against how the base class branches on the mode. The rest stays as it is: the listeners, the adapter swap in the handler, and the fact that list may be null on the first call. Other screens that pass 2 need the same treatment. A test should check that the footer still renders and that no header row appears after the first load and after a rebuild.